The view-binding classes in the order module look up their layout and view IDs through OrderResourceIds rather than the module's generated R class. The trade module has the same problem with TradeResources. These bindings should resolve IDs through the standard R class, so they stay consistent with the rest of the build and don't depend on a separate holder of IDs.

OrderActivityLayoutBinding currently imports net.evveria.dw.order.OrderResourceIds. It inflates OrderResourceIds.layout.order_activity_layout and finds the container with OrderResourceIds.id.fragmentContainer. Sibling bindings in the order module follow the same pattern, and the trade bindings use TradeResources with odd nested names such as Layout2. I want every binding to read from the module's own R class, net.evveria.dw.order.R or net.evveria.dw.trade.R. That is the class the resource compiler produces and keeps in sync with the layouts. I'll keep the field names the same, only switching the qualifier. The alternative is to keep the holder classes and re-point their fields to R. That would leave an extra layer that can drift.

The logic itself stays as it is. Inflation remains detached and addView runs only when attachToParent is true. The missingId label still records "fragmentContainer" before the lookup. Every binding that references the old holders needs the same edit, so I still need to search the project for remaining uses before the holders can be dropped. A test should inflate each layout and check that the bind step returns non-null views, which confirms that the R IDs match the layout XML.